The home video adapter's third list parameter is named `list3`, which says nothing about its contents; it actually feeds the most-viewed section. The name should say what the list is, so that callers and future maintainers can see which list goes where without tracing the bind calls.

Today `ItemVideoHomeChildAdapter` takes `listSlider`, `listAfterSlider`, `list3`, `itemLarger` and `listHome`. The only consumer of `list3` I need to care about is the `TYPE_MOST_VIEW` branch of `onBindViewHolder`, which passes it to `ItemMostVIewHolder.bind` along with the click, share and domain arguments. The other parameters have descriptive names. `list3` does not, and that makes it easy to pass the wrong list at the construction site. I'll rename it to `listMostView` so it matches the view type it serves. The order and types of the parameters stay the same, so positional callers keep compiling.

Callers that use named arguments with `list3` would break, so I still need to check where the adapter is built. While I'm tidying names, the same cleanup renames `fm` to `fragment` in `VideoViewPagerAdapter`, since it holds a Fragment and not a FragmentManager. There is no behavioural change here, so a build and a quick check that the most-viewed row still shows the right items is enough.